Subscribing to and unsubscribing from our signals reads ambiguously. Calls like `task.onFinishSignal.add(finishListener)` or `stage.onLandscapeChange.remove(listener)` look like collection operations. In Kotlin code that sits next to real lists and sets, it is easy to misread what is being added or removed, or to reach for the wrong method. We want the signal API to say plainly that callers are registering and unregistering listeners. Every task, panel and loader that subscribes should use that wording, with no change to when or where listeners are attached or detached.

The panel wires itself to its landscape's content task in three places, and all of them go through the signal's bare `add` and `remove`. At construction it subscribes `landscapeChangeListener` to `stage.onLandscapeChange`. If the stage already has a landscape, it attaches `startListener`, `progressListener`, `errorListener` and `finishListener` to that task's four signals. On a landscape change it detaches those four from the old task and attaches them to the new one. In `doDispose` it undoes both. The retry button's `onPress` is subscribed the same way. The pattern is the same across the task classes: `CompositeTask`, `DeferredTask`, `JsonDownloadTask`, `FileDownloadClientTask` and `LocationWeatherLoader`.

The trouble is only the names. `add` and `remove` on a signal read like list operations. I want listener registration to say what it is, so I'm giving the signal type explicit listener-oriented method names. Every caller then has to switch over, Java and Kotlin alike.

I considered keeping the old names as aliases alongside the new ones to make the move gradual. That would leave two spellings for the same thing, and the ambiguity we're trying to get rid of would live on in half the codebase. A straight rename at every call site is mechanical, and the compiler will flag any caller I miss. So I'm doing it all at once rather than deprecating.

The risk in a sweep like this is changing behaviour by accident, so I'll keep each call's position and receiver exactly where it is. Several comments depend on ordering:
- In the landscape-change handler, listeners come off the old task before `resumeContentTasks(false, true)` runs, so the old task's later signals can't drive this panel.
- `m_landscape` is set before `resumeLoading` and `update`, which both read it.
- The stage subscription happens before `getLandscapeOrNull`, so a change in between still arrives through the listener.
- In `DeferredTask`, target listeners are added before the `isRunning` check.
- In `LandscapePreviewPanel`, removal happens on `editor.yostage`, the same object the constructor subscribed to.

Removal relies on passing the identical listener instance that was added. In `LocationWeatherLoader` the finish listener removes itself via `this` inside an anonymous object. I'm leaving all of those references untouched.

Since this is a pure rename, a clean build is the main gate. After that, tests should pin down the behaviour that naming mistakes would break:
- Switching a stage's landscape detaches the panel from the old task, so firing the old task's finish signal no longer reaches the panel, and attaches it to the new one.
- After `doDispose`, neither the stage nor the current task still holds the panel's listeners.
- `CompositeTask` stops receiving child events once a child's listeners are removed.

I'll also grep for any remaining `.add(` or `.remove(` on signal fields. Reflection- or string-based callers probably don't exist, but that still needs a look.